In the podcast episode screen, the helper that puts a track back at its saved playback position is named as if it restored download progress. The name misleads anyone reading or changing the playback and download code. It should be renamed so it describes what it does, with no change in behaviour.

The private helper `restoreDownloadProgress(String audioUri)` in the episode activity is documented as restoring the saved playback position when a new track is selected. It is called from two places. One is the block that restores a saved position only when the service is not playing that track (`!playingCurrent`). The other is the track-selection path, right after `hideDownloadProgress()`. Because it sits next to real download-progress helpers, the current name reads as if it restores a download bar. That makes the selection code confusing to follow. The doc comment already states the real intent.

I am renaming it to `restorePlaybackPosition` and updating both call sites. The body, the `audioCacheService != null` guard, and the `!playingCurrent` condition stay exactly as they are. The method is private, so probably nothing outside this class calls it, though a quick search of the project is worthwhile. No test needs new assertions; the existing behaviour around restoring positions should simply still compile and pass.